When a repository finishes work in the background, such as detecting that the signed-in user was deleted or finishing loading groups, the main screen does not refresh. It keeps showing stale state until something else redraws it. The main screen should update, with animation, whenever that data changes.

MainViewImpl implements MainView and already has an updateUI(animated) method. Nothing in this class responds when the repositories report a change, such as a deleted user or loaded groups. The MainView interface probably declares, or is about to declare, a notifyDataChanged callback that the presenter or repositories invoke, so the activity needs to override it. The catch is that these reports come from the repositories' worker threads. Calling updateUI directly there would touch views off the main thread. So I marshal the call through the existing onUiThread extension rather than adding a Handler or runOnUiThread boilerplate, and I keep it as a single expression.

I pass animated = true because these are incremental changes to a visible screen, not the first layout. A burst of notifications may trigger several animated refreshes in a row. I should check that updateUI tolerates being called repeatedly, and after the activity is finishing. A test should verify that calling notifyDataChanged from a background thread ends up in updateUI on the main looper without throwing.